The text restart lambda in app.ui5, TextComposableLambda, still types its captured modifier, text style and colour with unclear short names (f0.m_2, k1.i0_2, m0.y_2). Its fields and constructor should use the real Compose types: Modifier, TextStyle and ColorProducer. Then callers and the composables it re-invokes agree on signatures, and the code can be read and compiled against the real Compose API.

TextComposableLambda captures the arguments of a text composable so it can re-invoke it on recomposition. Today the modifier, textStyle and color fields, and the matching constructor parameters, are typed as f0.m_2, k1.i0_2 and m0.y_2. What those classes are is unclear, and they will not line up with the Compose types used elsewhere. The text-field restart lambda and the new wrappers taking Modifier, TextStyle and Brush are moving to the real androidx types, so this class has to follow. I am switching these three to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.ColorProducer. I use the fully qualified name for TextStyle to match the sibling lambda.

I am leaving content (d4.c_2), the int and boolean fields, the changed flags, and the e4.l_2/d4.e_2 supertypes as they are. Widening everything to Object is an option, but it would only hide the mismatches. Every call site that builds this lambda, and the invoke body that passes these fields on, still needs a look to confirm it now passes and accepts the new types. A compile check is the main test. A recomposition test should also confirm that the captured colour producer and style reach the text composable unchanged.